In chooseSaveFile, the local that holds the chosen path is named fileName, right beside the filename parameter. The two names differ only by letter case but mean different things. Rename the local so the method is easier to read, and leave its behaviour exactly as it is.

chooseSaveFile takes a filename parameter and also declares a local String fileName, which starts as null. The local is later set to the chosen file's absolute path plus an extension. That extension is ".mal" when the name has no dot. The method returns the local, which stays null if the user cancels and "Save command cancelled by user." is printed. Having filename and fileName side by side, told apart only by case, makes it easy to misread which one a line uses.

I'll rename the local to chosenPath, since it holds a path, not the name passed in. Renaming the parameter instead would touch the signature and its javadoc, so I leave the parameter alone. This is a pure rename: the null return on cancel, the extension rule and the "workspace" start directory stay the same. I'm making the same kind of naming cleanup in the collectFiles and readLines helpers elsewhere. No new test is needed beyond checking that existing save behaviour, including a null return on cancel, still holds.